HandlerWorker still imports Disposable, DisposableSupport, RxJavaPlugins and Scheduler from the short packages disposables, hooks and reactive. The scheduler classes should build against the real RxJava 2 API (io.reactivex) so they interoperate with RxJava code elsewhere in the app.

Right now HandlerWorker extends Scheduler.Worker from reactive. It returns DisposableSupport.disposed() when it is asked to schedule after disposal, and again when a dispose() races the post. It routes the runnable through hooks.RxJavaPlugins.onSchedule. Those packages are not RxJava's, so a worker built on them cannot serve as an io.reactivex Scheduler. The fix is to point the imports at io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins. RxJava exposes the already-disposed singleton as Disposables.disposed(), so both early-return sites switch to it. The two disposed checks, the removeCallbacks on the race path and returning scheduled all stay the same.

The same move has to happen together in the sibling scheduler class, in ScheduledRunnable, and in the Android schedulers holder, which moves from androidhooks.RxAndroidPlugins to io.reactivex.android.plugins.RxAndroidPlugins. Leaving any one behind would mix two Disposable types. A test should pin that scheduling on a disposed worker returns a disposed Disposable and posts nothing. It should also check that a dispose() racing the post removes the callback.